Across the Parcelable request and response classes, the parameter of `readFromParcel` is named `dest`. That name suggests a write target, but the parcel is actually being read. I want the readers to name the parcel they consume `source`, so anyone comparing them with `writeToParcel` is not misled about the direction of data flow.

Right now `readFromParcel(Parcel dest)` in `CreatePhoneAuthorizationCodeReqInfo` calls `super.readFromParcel(dest)`. It then reads DeviceOrderID, Days, TimeUnit, AuthorizationType and UseUserID from `dest`, in the same order `writeToParcel` writes them, with the parent fields first. The logic is correct; only the name is wrong. `dest` is the conventional name for the target of `writeToParcel`, so reusing it on the read side makes the two methods look alike when they move data in opposite directions. I'll rename the parameter to `source` and leave the body untouched. The order of reads and the super call stay exactly the same, because changing either would break round-tripping.

The same misleading name appears in sibling classes, including GetAuthorizationInfoReqInfo, GetAdvertiseReqInfo, DeviceGroupListReqInfo, CmdTochpointInfo, PageInfo, DeviceGroupListResponse, ActivateAuthorizationCodeReqInfo, MivaTiaGroupPhoneListReqInfo and GetTokensReqInfo. I'll rename it in each of them. In UserInfo I'll also rename the `int i` parameter of `writeToParcel` to `flags`. Parameter names are not part of a Java override's signature, so no callers change. A write-then-read round-trip test should keep passing as it is.